Several screens and helpers hold dead assignments. The news-submission screen builds a ProgressDialog that is thrown away at once, and it reads a response body it never uses. Clear out these dead stores so the code says only what it does, with no change in behaviour.

In tambahBerita, pDialog is first set to a new ProgressDialog built from getApplicationContext() with R.style.AppCompatAlertDialogStyle. The very next statement replaces it with ProgressDialog.show(this, ...). The first object is never shown or used. It also hangs off the application context, which is the wrong kind of context for a dialog. In the success branch of onResponse, response.body() goes into a local called berita that nothing reads. I'll drop both statements. I won't keep the styled constructor and call show() on it instead, because that would change how the dialog looks and behaves, and the intent here is only cleanup.

The same pattern repeats in prosesBerita and ubahStatusBerita, in IntroActivity, and in the two statistics activities, where listKabupaten is set to a new list that is overwritten at once. The same goes for the unused listProvinsi in RealmHelper.getIdProvinsi, so I'll tidy those too. Afterwards I should check whether ResultAPI and the style import are still needed in each file.

Behaviour must stay the same. A test should check three things: the dialog appears during the request, a 2xx response shows "Sukses" and finishes the screen, and a non-2xx response dismisses the dialog and keeps the form.